When a report is exported to a plain XLS file with field models attached, one text value in a numeric column, such as "n/a" in a quantity column, stops the whole export. Real data often mixes placeholders like that with numbers. The export should finish and keep such text as it is. Real numbers should still land as numeric cells, and date columns should still show formatted dates, with non-date text left alone. Users need the file to open even when a few values are not clean.

The number formatting for a field goes through EditType.getNumberFormat. Today it takes a Number as is, and for anything else it runs Double.parseDouble on the trimmed text, then formats the result with a DecimalFormat built from the field's pattern. Text that holds no number makes parseDouble throw NumberFormatException. Nothing catches it on the way, so the export aborts. The helper's own comment promises to handle "the number a text holds". It says nothing about text that holds none.

I can either check for unparsable text at each export call site or settle it once in the helper. The helper is the shared point that every caller hits. So I wrap the parse and format in a try and catch only NumberFormatException, giving back the original value unchanged. I also extend the doc comment to say so. Catching anything wider would hide real faults, such as a bad pattern. Callers that receive a String back will probably write it as a text cell, which is what the user wants. The path that writes the numeric cell still needs a look, to confirm that.

The test in ExportWebTest drives ReportDelegator.ReportExportWeb with XLSFILE and two FieldModel columns. One is a DATE column with an empty format and the other is a DOUBLE column with "#,##0.00". The first row has a real date and 1234.5. The second row has "no date" and "n/a". It checks that the date cell reads "2026-12-18" and that 1234.5 stays a numeric cell value. It also checks that both text placeholders come through unchanged. For this I need imports for EditType, FieldModel, Arrays, GregorianCalendar and Vector, and I drop the Map import, which is probably no longer used.